The null-check calls in this Compose lambda class go through a project-local helper, `ComposeChecks`, imported from `lang`. That helper's job is already done by the Kotlin runtime's standard checks. Elsewhere in the project the same helper appears under several package names (`lang`, `base`, `internals`), and under differing method names (`checkNotNullParameter`, `checkParam`, `areSame`). That makes the code harder to read and keep consistent. I want this file's null-argument and non-null assertions to use the standard Kotlin runtime checks. The failure behaviour should be unchanged, including the parameter names reported when a check fails.

Right now `ComposeLambda` imports `lang.ComposeChecks` and calls it in four places. There is one `checkNotNull` on the `TabState` second argument, before the content is invoked. There are three `checkNotNullParameter` calls. The first checks the `Insets` argument, named "insets", before any group is opened. The second checks the subcompose measure scope, named "$this$SubcomposeLayout", in the branch that unwraps `Constraints.value`. The third checks the composer, named "nc", in the re-invoke branch. Each call only asserts non-null, and the name string is what a failure reports.

The cause is a duplicated helper. The other lambda classes import a `ComposeChecks` from different packages, which makes the helper look like a local copy of Kotlin's `kotlin.jvm.internal.Intrinsics` rather than shared infrastructure. Switching to `Intrinsics` gives one well-known source. I keep the same method names, `checkNotNull` and `checkNotNullParameter`, and pass the exact same name strings, so the diagnostics stay identical. A tempting alternative is plain `Objects.requireNonNull`, but it would probably change the exception type and message format callers may rely on. Aligning with `Intrinsics` matches what the sibling files are moving to. In other files some calls use differently named methods, and those get mapped to their `Intrinsics` equivalents: `checkParam` becomes `checkNotNullParameter`, and `areSame` becomes `areEqual`. In this file only the import and four call sites change. The surrounding flag arithmetic, such as the shift-and-mask and the `updateChangedFlags(changedFlags) | 1`, stays exactly as is.

After the switch, any remaining import or reference to `lang.ComposeChecks` needs a check, to confirm whether the class can be dropped. A test should pass null for each guarded argument. It should assert that the failure occurs before any content runs or group opens, and that the reported names are still "insets", "$this$SubcomposeLayout" and "nc". Non-null inputs should produce unchanged behaviour.